A connection's reply signal can outlive its request. When a receive times out and the reply's signal arrives afterwards, the next send/receive pair can end at once and return the wrong result instead of waiting for its own reply. Separately, when two threads wait on the blocking ring queue and two items are put in quick succession, both waiting threads should get an item promptly. One of them should not stay asleep until its timeout. I want both behaviours covered by regression tests.

Today `receive` remembers an early signal in the `notified` flag, so a fast reply is not lost. Only `receive` clears that flag. If a receive has already timed out and `connNotify` then fires, `notified` stays true. The next `receive` sees it, skips the wait and returns whatever `responseMsg` holds, which `send` has just reset to null. The fix is for both `send` overloads to clear `notified` under `lock`, next to the existing reset of `responseMsg`. I am not clearing it at the end of a timed-out receive, because a late signal can arrive after that point.

In the existing test that follows a timed-out receive, I add a stray `connNotify()`, then a fresh `send(request("0"))`. I check that `receive()` returns the real answer, with tag "3" equal to 1. Before the fix this would probably fail with a null return.

For the ring queue, the worry is two pollers in a timed `poll` and two back-to-back `put` calls. If a put wakes only one waiter, or a wake-up is swallowed, the second poller waits out its timeout. How `put` signals waiters still needs a look while I fix it. The test starts two pollers with a 10000 ms poll and waits until both are `TIMED_WAITING`. It puts "a" and "b", joins each thread for 2000 ms and asserts that both got a value. The joins are far shorter than the poll timeout, so a timeout cannot pass as a success. I interrupt the threads afterwards so a failing round leaves no thread hanging. A poller can grab the first item before the second put, which hides the race, so I repeat the scenario 20 times.